Some local variable names in the view code are misspelled, such as the click listener shared by the bottom sheet caption and header in SettingsReportPagerView. The typos make the code harder to read and search. They should be corrected so the names read properly, with behaviour left exactly as it is.

In SettingsReportPagerView, one View.OnClickListener toggles the bottom sheet between expanded and collapsed. It is attached to bottomSheetCaption when that view is not null, and always to layoutBottomSheetHeader. The listener's local variable is named oncClickListner, which has two typos. The NamedObjectsView floating action button has a similar problem in actionBUtton. These are purely cosmetic, but they get in the way when grepping for listeners or buttons.

The fix is a plain rename of a local variable. Every use of oncClickListner sits in the same method, so I only need to update the declaration and its two setOnClickListener calls. Nothing outside the method can refer to it. The rename changes no behaviour: the bottomSheetCaption null check and the lack of one for the header both stay as they are. There is nothing new for a test to pin down. A successful compile confirms that no stale reference to the old name is left.